The visual style code, and the network-building code that goes with it, is full of explicit casts on values that already come out of generically typed maps and iterators. Examples are the casts to ClueGOClusterPanelVO on lookups from getSelectedClueGOClusterInputPanelVOs(), and the casts to String on firstKey(). These casts add noise and make the node-coloring logic harder to read. They can also trigger redundant-cast warnings. I want them gone wherever the generic types already guarantee the result, with no change at all to behaviour, colors or mapping points.

In the visual style class there are two loops over the keys of getSelectedClueGOClusterInputPanelVOs(). Both fetch the cluster panel with a leading (ClueGOClusterPanelVO) cast. One loop builds the gradient points described in the comment (gray, then white, then the cluster color). The other, in the branch for more than one selected cluster, adds points to continuousNodeColorMapping at visibleClusterNumber * 100 - 50, * 100 - 49.99 and * 100. The iteration variable is declared as Integer, so the map is presumably typed with ClueGOClusterPanelVO values. That makes the cast redundant, probably left over from before the collection was generified.

The fix is simply to drop the cast and let the generic return type do the work. I'm not rewriting the loops to iterate over entrySet, even though that would avoid the second lookup and the Integer.valueOf(visibleClusterNumber) round-trip. The goal is purely cosmetic, and keeping the loop structure means the point arithmetic and the color calls stay exactly as they are. The same cleanup goes into the companion network class. There, casts to String on getInitialGOGroup().firstKey() and getGoGroups().firstKey(), to ClueGOTermVO on map and iterator results, and to OBOReaderDriver on getOboDriverMap().get(...) all fall away, presumably for the same reason.

The one real risk is a map that is actually raw or typed more loosely. Removing the cast would then become a compile error rather than a silent change. So I need to confirm the declared generic type of getSelectedClueGOClusterInputPanelVOs() and of the other maps before relying on this. Runtime behaviour cannot change: erasure inserts the same checkcast either way. A clean compile is the main check. Beyond that, an existing or simple test that builds the style for two or more clusters and checks the mapping points and colors is enough to pin down that nothing moved.